In the USB service, a lot of code builds an Intent or a PendingIntent and stores it in a local variable that is used exactly once, on the very next line. Sending broadcasts and requesting permission both follow this pattern. The same throwaway-variable habit shows up across the Android app too. It adds noise and makes short branches look heavier than they are. We want these spots written as single, direct expressions wherever that reads as well or better. Every broadcast action, permission request flag and runtime behaviour must stay exactly as it is today.

Right now every outcome branch in the serial-port setup creates a final Intent local and passes it to context.sendBroadcast on the next line. That covers ACTION_USB_READY after the read callback is registered, ACTION_CDC_DRIVER_NOT_WORKING and ACTION_USB_DEVICE_NOT_WORKING when the port fails to open, and ACTION_USB_NOT_SUPPORTED. The device lookup does the same for ACTION_NO_USB in both of its paths. The permission request builds mPendingIntent with PendingIntent.FLAG_MUTABLE and hands it straight to usbManager.requestPermission. None of these locals is reused or inspected, so each one is pure ceremony. I'll pass the new Intent or PendingIntent inline at the call site.

I'm not pulling the repeated broadcast calls into a small helper, even though it's tempting. The repetition is only a constructor and a send, and a helper would hide which action each branch emits. Inlining keeps the branch structure readable at a glance. The permissionIntent local stays as it is, because setPackage is called on it and the comment explaining FLAG_MUTABLE and the explicit package still applies to the inlined getBroadcast call. Evaluation order doesn't change anything here. Each Intent is built right before it's sent, just as before, and the PendingIntent is still created with the same request code 0 and flag.

Other classes get the same treatment. In the contactless module, enableForegroundDispatch has a redundant finalPendingIntent copy. In Signaler, the stopping thread, binding intent, extras loop, HSV command string and the white-LED Handler all have single-use locals. Tests can't detect a change like this beyond checking that the same broadcasts still fire. A quick check that each failure path emits its matching action, and that the permission request still reaches the receiver with the device extra, is enough.